In ReceiveFlowJob, the string the job hands to the repository is called `key`, and the Java-facing constructor's continuation parameter is called `c`. Yet the string is actually the DELETE categories URL. These names hide what the job does. The parameters should say what they hold, matching the naming used by the other network jobs.

ReceiveFlowJob takes a repository, a string and a FlowCollectorCallback. It passes the string to `notifySdkResponseFlow`, which runs the DELETE request against it. So the string is a URL, even though the parameter and property are named `key`, and the repository extension's own doc has to explain that "[key] is the URL". The secondary constructor, which Java uses when launching the job, also has a trailing unused `Continuation` called `c`. I'm renaming `key` to `url` and `c` to `continuation`. The call classes such as LoginCall already take `url`, and I'm giving their continuation parameter, and ContentFlowCollector's, the same name, so all the jobs read alike.

This is a rename only. The constructor arities and parameter types stay the same, so Java callers that pass arguments by position keep working. The Kotlin property name does change, though, and the Java getter becomes `getUrl` instead of `getKey`. Any caller that reads the property probably needs a look. `notifySdkResponseFlow`'s parameter and doc get renamed together with this. No behaviour changes, so the existing tests should still pass as they are.